The project list row still pulls its menu-button tint and selection overlay from the old `ColorTokens` helper functions. It should use the shared colour palette the rest of the app is moving to, so that these colours stay consistent and the legacy helper can eventually be retired.

Right now this row calls `ColorTokens.menuButtonColor()` for the tint passed to `ProjectMenuButton`. It calls `ColorTokens.overlayColor()` for the background of the padded, full-size box drawn over the row. Many other files are dropping their `ColorTokens` imports in the same sweep, so this file needs to stop depending on it too. I replace both calls with the plain palette values from `app.paywall2`: `colorHighlightMedium` for the menu button and `colorOverlay` for the overlay. I import those values directly instead of keeping the `ColorTokens` import. The spinner overlay gets the same `colorOverlay` value at 0.5 alpha, so the two overlays should share a base colour.

The rest of the row is untouched: the `showMenuButton` check, the `!selectionMode` enabled flag, the remembered click lambda, and the `endPadding` on the overlay. Reading a value instead of calling a function is probably equivalent inside composition. Still, I should check that `colorHighlightMedium` looks the same as the old menu-button colour, including in dark theme. A screenshot test of the row, both in selection mode and out of it, would catch any colour drift.